The confirm-then-call code in HomeFragment3 and many other screens repeats the same inline handling: start an ACTION_CALL intent and, if the permission is refused, fall back to opening the dialer. This should live in one place so every call site behaves the same way and any future fix only needs to be made once.

Right now HomeFragment3's dialog callback builds an ACTION_CALL intent from the url and calls getActivity().startActivity inside a try block. If a SecurityException is thrown, it starts an ACTION_DIAL intent with the same data. PersonalFragment, CommodityDetailsActivityNew, LeagueAnnouncementContactsAdapter, the member activities and Reset_PassWord_Activity carry their own copies of this block, so any change to the fallback means editing every one of them. I'm moving the logic into a static IntentUtils.startCall(Context, Intent) in the tool package. It keeps the same try-and-fall-back-to-dial behaviour.

Each caller still builds its own intent, so the number-reading quirks stay where they are, for example the adapter reading the number at tap time. Only the start step moves. Passing a Context works for both activities and the adapter's context. In the fragments, getActivity() can be null if the dialog outlives attachment, which the old code also risked, so that needs a look. A test should check that a SecurityException on ACTION_CALL leads to exactly one ACTION_DIAL with the original tel: Uri.